The DM bridge still talks to the cost-time tracker through accessors and callback-style methods that no longer fit the reworked tracker. In the rework, the other callers use the tracker's fields and its "mark…" methods. The bridge needs to report the same timing points (first ASR text, final ASR result, DM output, NLU output) through that new surface, so end-to-end latency stays measured. Its extras accessor should also return a typed map.

Today the topic handler in DmBridge reaches the trackers through CostTimeTracker.getInstance().getAsrTracker() and getTtsTracker(). It calls onSpeechText, onSpeechResult, onDmOutput and onNluOutput. The tracker has been reworked, and other callers now use its public asrTracker, ttsTracker and ldmTracker fields. LanveVelListener, for example, calls asrTracker.markAsrResult and NluResultListener calls ldmTracker.markLdmNluFeed. The old calls are probably out of step with that API, so I need to map each old call to its new counterpart.

The mapping is as follows. "asr.speech.text" goes to markFirstAsrText(data). "asr.speech.result" and "asr.speech.sentence" go to markAsrResult. "dm.output" goes to asrTracker.markDmOutput plus ttsTracker.markDmOutputSource. "nlu.output" goes to forwardNluOutput. I keep the topic branching and the toString() conversions exactly as they are, so which events get recorded stays the same. Only the method names and access paths change.

While I am here, getExtras returns a raw Map. I'll change its return type to Map<String, String>, which assumes the extras field holds string pairs. That needs a quick check. Callers that cast the result may also need a look.

A test should fire each topic through the bridge and confirm that the matching tracker mark gets recorded. For "dm.output", it should confirm that both the ASR and TTS trackers are marked.